The personal home screen crashes when the user name ends with a hyphen, for example "A-", or is just "-". It also shows duplicated, overlapping tab pages after the activity is recreated, such as after rotation or a process restore. The title, name and type should display without crashing for these names, and each tab should appear only once after recreation.

When mUserName contains NAME_SEPARATOR, both the title code and the header code call split(NAME_SEPARATOR) and then index into the result. The header code reads nameArr[1]. The default split drops trailing empty strings, so "A-" yields only ["A"] and nameArr[1] throws. A bare "-" yields an empty array, so even nameArr[0] fails. Passing a limit of -1 keeps the trailing empty pieces: "A-" becomes ["A", ""] and "-" becomes ["", ""]. Indices 0 and 1 then always exist once contains() has passed. I prefer this to adding length checks at each call site. It keeps the documented "A-B" meaning and simply shows an empty type or name. A name with more than one hyphen still uses only the first two pieces, as before.

For the fragments, the loop adds each entry of mFragments under the tag "" + i. After recreation, the fragment manager has probably already restored fragments under those same tags, so the new ones stack on top of them. Before each add, I look up the tag and remove any restored fragment in the same transaction. Reusing the restored instances would also work, but mFragments is built fresh, so replacing them is the simpler fix.

Tests should cover "A-", "-" and "A-B" for both the title and the header, and check that recreation leaves a single fragment per tag.